The lighting-setup completion screen still extends its own one-off base activity class, while other screens are moving to the shared core base classes. The app should have one common activity base, so that setup, lifecycle and binding behaviour stay consistent across features and are easier to maintain.

CompleteAddLightingActivity currently extends OHBaseActivity, parameterised with ActivityCompleteAddLightingBinding and CompleteAddLightingViewModel. Across the project several scattered bases (BaseCommonActivity, BaseGatewayActivity, BaseLightingSetFragment and BaseFragmentApp) are being consolidated into the shared ones in vn.briveren.ONEHome.core.base: BaseActivity and BaseFragment. This activity should switch to BaseActivity with the same two type parameters and import it. The Hilt annotations, @Keep and the injected CompleteAddLightingPagerAdapter stay as they are. The fragments this activity hosts, AddLightingToGroupFragment and AddLightingToRoomFragment, are moving to BaseFragment too, so the whole flow ends up on one base.

I am only changing the superclass, but I still need to check the overrides in this activity against BaseActivity's abstract members and hooks. Any method OHBaseActivity supplied that BaseActivity lacks will break the build, or will quietly stop running if this class was calling it. A test should confirm the activity starts, the pager adapter shows its pages, and the scheme-manager navigation still works.